The ad code in MainActivity calls the ad library through single-letter methods and fields: interstitialAd.a() and b(), AdSize.a, an AdListener override named a(), and adView.a() and b(). Nobody can tell what these do without guessing, and they are brittle against the library's public API. I want every call to use the library's documented names, so the interstitial, banner size, load listener and lifecycle handling read clearly and keep working, with no change in behavior.

Right now the pending-action path checks interstitialAd.a() and, when it is true, calls interstitialAd.b(). Otherwise it runs runPendingAction() at once. The comment there explains that the action stays in pendingAction until onResume when a() is true. From that flow, a() is the "is loaded" check and b() is "show". In the banner setup, AdSize.a is passed for a 320×50 dp slot, so it is BANNER. The AdListener override a() makes the view visible, so it is onAdLoaded(). In onPause adView.b() sits beside the other teardown, so it is pause(). In onResume adView.a() comes right before loadAd, so it is resume(). I map each one to isLoaded(), show(), BANNER, onAdLoaded(), pause() and resume(), and I update the comment to match. An override left with the old name would fail to compile, since it carries @Override, which is why the listener method matters most.

The meaning of the code stays the same. The only risk is getting a mapping wrong, most likely swapping pause and resume or onAdLoaded with some other callback. I also need to check that the ad library on the build path exposes these public names. Other ad call sites in the project probably need the same treatment. A test should check that when an interstitial is loaded, show is called and pendingAction is kept. It should also check that the banner becomes visible only after onAdLoaded fires, and that pause and resume happen in onPause and onResume.